The gift card thumbnail loader still reads and writes the gift's cover through its old field name, so it is out of step with the renamed gift model and the other gift card handlers. It should work with the model's current naming. The thumbnail must load exactly as before: relative references get the config-name prefix, absolute ones load unchanged, and the holder records which URL it shows.

Today `ThumbnailLoadConsumer.accept` checks whether `holder.gift.imageUrl` starts with "http". If it does not, it prepends `configLoader.name` and writes the result back into the gift, so later calls see it as absolute. It then stores that value in `holder.lastImageUrl` before handing it to Glide with a `TopCropTransformation` into `backgroundImage`. The gift model is being renamed in one sweep: the share handler moves to `campaignId`, and the open-issue action moves to `issueInfo`, with the holder's `claimView` becoming `shareButtonNotClaimed`. The cover reference is probably now `coverFileId`, so this consumer has to read and write that field in all five places.

I am only renaming the field here, not rethinking the logic. The prefix check, the in-place rewrite and the order of setting `lastImageUrl` before loading stay as they are. The existing assumption that the config subject already holds a value is also out of scope. Elsewhere, everything that reads `gift.imageUrl` probably needs a look so nothing still refers to the old name. A test should pin down three things. A relative id gets the prefix exactly once across repeated calls. An "http" value passes through untouched. `lastImageUrl` equals the URL given to Glide.